The slideshow host activity and its master fragment use names that say the wrong thing. The field holding the master fragment is called a "factory". The builders for the list and importer screens are named as if they return argument bundles. The navigation interface carries a "2" suffix, and the list-picker callback is named as if it handled cursors. Please rename these so the code says what it does. Behaviour must not change.

Right now the host activity keeps its SlideShowMasterFragment in a field called fragmentFactory. It adds that fragment under the "master" tag. Before that, it picks the first page by calling newSelectionArgs for the importer ("picker") or newListActionArgs for the list ("index"). Both calls return real fragments, ImageImporterFragment and ImageListFragment, not arguments, so the names mislead anyone reading the switch. The field is the master fragment itself, so I'll call it masterFragment and the builders newImporterFragment and newListFragment. Other names are misleading in the same way. FragmentNavigator2 is the interface that FragmentNavigator implements, and I'll rename it Navigator. CursorCallbacksImpl handles list-picker results, so it becomes ListPickerHandler, and the field that holds it becomes listPickerHandler. getQuantityText2 becomes getQuantityString, and withTargetAndList's resultCode parameter becomes requestCode.

This is a pure rename, so nothing may change at runtime. The tags, the container id, the initial-page switch and the lazy creation of FragmentNavigator all stay as they are. The work that matters is the ripple: NavigatorProvider, the navigatorFor override here, getNavigator in the master fragment, and every caller of getQuantityString in ListPickerHandler and TextInputHandler all need updating. I still need to search the rest of the project for any other references. The compiler will catch stale names, and it's worth checking that both initial pages still open correctly.